When a lucky-wheel run request fails because of a network or conversion error, the caller's callback is never invoked. The caller cannot tell that the request ended and may wait forever or leave the UI stuck. Failures should reach the callback as an unsuccessful reply.

Right now `LuckyWheelRunCallback.onResponse` forwards `response.body()` to the lambda only when it is non-null, and `onFailure` has an empty body. A transport or conversion error produces no signal at all, and the comment says so. The lambda only accepts a `BaseRsp<RunLuckyWheelRsp>`. The simplest way to report the failure without changing the signature is to build a failed `BaseRsp` with the success flag false and the throwable's message, using `orEmpty()` because `t.message` can be null. Adding a separate error lambda would ripple out to every caller. The sibling callbacks (`LuckyWheel2RunCallback`, `GetBoxNumberCallback`, `OpenBoxCallback`, `MessageApi`, `VideoArticleApi`) are getting the same treatment, so the behaviour stays uniform.

The null-body path on non-2xx responses still skips the lambda. I am leaving it as it is and only fixing the wording of the comment and KDoc. Callers should probably be checked to confirm they look at the success flag and do not assume the data is there. A test should simulate `onFailure` and assert that the callback runs exactly once with success false and the throwable's message, including an empty message when the throwable's message is null.